In OnboardingTest, the two notification-permission tests (the granted case and the denied case) each repeat the same four setup steps. They log in as anna, wait for "Start", tap it, then tap "Allow notifications". Only after that does either test get to what it actually checks. Please fold this shared setup into one place so each test reads as just its scenario, and so a change to the onboarding flow means editing the setup once, not twice.

Right now allowNotificationsStoresSettingAsksPermissionAndSendsTokenWhenGranted and deniedNotificationsMoveOnWithoutToken both start from toLogin(). Each then calls login with anna@example.org / anna-2025, awaits "Start", taps "Start", and taps "Allow notifications" against the activity's decorView. The steps match exactly. The file already has helpers in this style: toLogin returns the activity, and toProfile drives the flow further. So a private helper that returns the MainActivity is the natural fit. I'll name it toAllowedNotifications and build it as toLogin().also { ... }, running the four steps on it.window.decorView. Returning the activity matters because both tests use it later: for setting(activity, 6), for shadowOf(activity).lastRequestedPermission, and for calling onRequestPermissionsResult.

I considered reusing toProfile, but that path skips notifications, so it doesn't match. I'm also not folding the permission result into the helper. Granted versus denied is exactly where the two tests differ, so that call stays in each test body. Each test still needs root for its later awaitText calls, so I keep the local val root. No production code changes, and the assertions stay as they are. The granted test still checks setting 6 equals "1", the single requested permission, and the token. The denied test still awaits "Save" and asserts pushTokens is empty. Behavior should come out identical, so the existing tests themselves are the check.